The enemy bullet weapon class uses field names that say nothing about what the fields hold. mWW and mWH are the size of a single bullet frame. FRAME_INDEX looks like a constant but is an instance array. _shotsF is really how far a bullet drops each step. Anyone reading or tuning the weapon has to work out these meanings from context. Rename the fields so their purpose is clear, without changing how bullets look or move.

Right now the class builds its animation data from the enemy bullet image. It holds the width of one frame, which is the image width divided by 3, the image height, a per-tick frame sequence of 0, 0, 1, 1, 2, 2, and an int set to 3 in the constructor. step() moves each particle by (0, _shotsF) and advances its frame. The fire path spawns two bullets using mWW and mWH and sets FRAME_INDEX as their frame sequence. The comments already describe what these values mean. The names don't, and _shotsF reads like a shot count when it is really a downward speed.

I'll rename the fields to frameWidth, frameHeight, frameIndexes and downSpeed. I'm keeping them as instance fields. I thought about making the sequence a static final constant, but that changes more than naming, and I want this to stay a pure rename. All four are private, so the only references to update are the constructor assignment, step(), and the spawn/setFrameSequence calls in this class. Nothing outside the class should break. It's still worth a quick search to confirm no reflection or subclass pokes at them, which is unlikely given they're private and the class is final.

Behaviour must not change. A test, or just a play check, should confirm that bullets still drop 3 pixels per step with no sideways motion, that each frame is a third of the image width, and that each of the three frames shows for two ticks.